The channel settings state cannot be created the way the settings view model creates it. The view model builds its first state by passing only a search key, an avatar type and an error type, but the model requires every one of its roughly thirty fields. The error field is also passed under a name the model does not have. As a result the settings screen does not build. I want a blank settings state: nothing loading, no dialogs open, empty text and lists, and no channel or bitmap. The view model should get that state by naming only the few values it cares about.

Today ChannelSettingModel is a data class whose constructor parameters have no defaults. Every caller must supply the channel item, all the dialog and loading flags, the search key, the avatar and error types, the lists, the expiration settings and the bitmap. ChannelSettingsViewModel seeds its MutableStateFlow with only three named arguments, and one of them is screenErrorType while the field is called errorType. So this initial state cannot compile. The view model's share-options code has the same kind of problem: it calls copy with a showExpirationSelectDialog field that the model lacks.

I want to give every parameter a default that describes an empty, idle screen. That means false for every boolean, empty strings, null for channelListViewItem and bitmap, and empty lists, with a fresh one for each mutable list. The enums default to LocalAvatarType.AVATAR_0, ScreenErrorType.NONE and ShareExpirationType.PERMANENT. The alternative the code hints at is a companion factory or a fully spelled-out initial state inside the view model. But that repeats thirty arguments at every construction site. DetailChannelModel is getting the same defaults pattern, so doing the same here keeps the two screen models consistent. It also lets copy-based updates stay the only way state changes. On the view model side I need to use errorType, and the share-options loader should set isShowGalteFenDialog, which does exist on the model.

While touching the signature I also want to fix two element types. memberItems should hold ChannelMemberViewItem, the bean type that sits beside ChannelListViewItem. I still need to check that the screen code filling and reading the list agrees with that. For directoryItems I am loosening the type to List<Any>, because I am not sure of one precise item type for this screen. That costs type checking, so anything that reads those items needs a look to confirm it casts or matches correctly.

The model's comment warns that its mutable lists are shared between copies. Defaults do not change that, because copy still passes the same list references through. What they do guarantee is that two states built from defaults each get their own new empty mutable lists, so separate instances never alias each other's mutable lists. I am not trying to make the lists immutable here; that is a separate decision.

A test should build ChannelSettingModel() with no arguments and assert the full idle state: every flag false, empty strings, null channel and bitmap, and the three enum defaults. It should check that two default instances do not share showDialogList or memberItems. It should also check that the view model's initial uiState matches that idle state, and that loading the share options fills shareOperationList and turns on isShowGalteFenDialog.